The warped log decoy block's Java class has a stray "C" in its name, FakeCWarpedLogBlock. Its registry id is fake_warped_log, so the class name no longer matches the block it backs. The registration carries a comment explaining the mismatch, which shows it already confuses readers. The class name should line up with its sibling log blocks and with the registry id. The block's id, item and asset paths must not change, so existing worlds and resources keep working.

Right now the block registry file registers FAKE_WARPED_LOG under the name "fake_warped_log" with the constructor reference FakeCWarpedLogBlock::new. Above that registration sits a Javadoc comment explaining the mismatch: the name string, not the class, decides the block's id, its item and its asset paths. The class is a trivial subclass of FakeSandBlock that only forwards its Properties. Its neighbours, such as FakeCrimsonLogBlock and FakeMangroveLogBlock, follow a clean Fake<Wood>LogBlock pattern, so the "C" is almost certainly a typo. I suspect it crept in from the crimson entry.

I'll rename the class and its constructor to FakeWarpedLogBlock and move the file to match. In the registry, I'll replace the old import with the new one, placed alphabetically between FakeTuffBlock and FakeWarpedNyliumBlock. The constructor reference will point to the new class. Once the names agree, the explanatory comment has nothing left to explain, so I'll drop it. I'm keeping the registry string "fake_warped_log" exactly as it is. The comment is right that this string is what identity and assets hang on. Renaming the class therefore doesn't touch saved worlds, blockstate or model JSON, lang keys, or loot tables. Renaming the id instead would break all of those, so it is the wrong fix.

Other references to FakeCWarpedLogBlock probably exist elsewhere, perhaps in procedures, item registration or client setup. I still need to search the whole project for the old name, since any leftover use will fail to compile. A useful test is a compile plus a check that PranksALotModBlocks.FAKE_WARPED_LOG still resolves to the id "fake_warped_log". It should also confirm the registered block is an instance of FakeWarpedLogBlock, and therefore still a FakeSandBlock.